In the publish info list, a post whose file list is null still shows the image strip and pictures of whatever post its recycled row last displayed. Posts with no file list should hide the image strip, the same as posts with an empty file list, so stale pictures never appear.

In onBindViewHolder, the image handling in PublishInfoAdapter sits inside a check that fileList is not null. The when on fileList.size hides the whole image strip when the list is empty and loads pictures into iv1 to iv3 with Glide for the other sizes. When fileList is null nothing inside that block runs. Because RecyclerView reuses view holders, the row keeps the image visibility and ImageView contents from the last post it bound. The content and time text do not have this problem because they are always reassigned.

The smallest fix is an else branch that sets viewHolder.image.visibility to View.GONE. That matches what the empty-list case already does. I could treat null as an empty list and send it through the when, but the explicit else is clearer and leaves the existing branches alone. The comment that describes the null case also needs to say the strip is now hidden.

The per-slot click listeners still pass fixed indices regardless of content, and I am not changing that. A test should bind a holder with pictures, then rebind it to a post with a null fileList, and check that the image strip is GONE.